Every mirror connection handler (HappyplayMirrorHandler, HisiMirrorHandler, HisiVideoMirrorHandler and MirrorRequestHandler) is built with an extra byte argument. Every place that creates one in the two mirror accept paths passes the same literal zero. The value carries no choice, but each new call site has to repeat it. Readers also have to wonder whether some other value is ever meant. I want these handlers created from just the service and the accepted socket. The handler chosen for each decoder and device case, and how it behaves, must stay exactly the same.

There are two accept paths for mirror clients, one that logs "Mirror Client connected" and one that logs "Mirror2 Client connected". Each picks a handler the same way. If `playbackService.decoderType` is 0, it uses HappyplayMirrorHandler. If `onlyHisiSemi` is set, it uses HisiMirrorHandler. A `Build.FINGERPRINT` containing "Hi3798C" gets MirrorRequestHandler. On non-"hisi" channels, a codec-name and app-uid check and a long list of product and fingerprint exclusions choose between HisiMirrorHandler, HisiVideoMirrorHandler and MirrorRequestHandler. Everything else falls back to HisiMirrorHandler. Every one of those constructions passes `this`, `socket` and `(byte) 0`.

That third argument never varies. No branch passes anything other than zero, so it encodes no decision. It is leftover ceremony that each call site must copy. It also suggests the handlers have a mode that these paths could pick, and here they never do. Dropping it from the constructors makes the intent clear: a handler is defined by its service and its socket.

I could keep a two-argument constructor that delegates with zero and leave the three-argument form in place. That keeps a parameter nobody sets to anything else, and two entry points that have to stay in sync. I could also pull the duplicated dispatch into a shared helper. That is a bigger refactor of the branching, and it is not what this task is about. So I change the constructor signatures in the four handler classes and update these call sites to pass only `this` and `socket`. The selection conditions, the logging and `mirrorConnectionCount++` stay untouched.

The main risk is inside the handlers. Wherever a handler stored the byte and read it later, that code now has to behave exactly as it did with zero. If it branched on the value, the zero branch becomes the only behaviour and the field can go. I still need to check each of the four classes for that. I also need to search the project for any other construction of these handlers outside these two paths. A call that passes a non-zero byte would be a real use of the parameter and would change my plan. If every caller passes zero, the removal is clean. The compiler will flag any call site I miss once the three-argument constructors are gone.

Both accept paths carry identical blocks, so I have to update both consistently. Missing one would not compile, which makes a partial update hard to ship by accident. Still, I want the two blocks to read the same afterwards.

For tests, the useful thing to pin down is that handler selection is unchanged. For a given decoder type, `onlyHisiSemi` flag, fingerprint, channel, codec name and app uid, the same handler class should be chosen as before. Each handler built from only the service and a socket should then process a mirror session the way it did when given zero. A test that constructs each of the four handlers with a connected socket pair and checks that it starts and reads the initial request would catch a handler that quietly depended on the removed value in a way I overlooked.